The URL hash that ApiUtils.encode produces, used as a file name, should be computed by the same MD5 routine the upload path uses. Today it runs its own MD5, so the two values are not guaranteed to agree, and names derived from one may not line up with the other.

Right now encode runs MessageDigest MD5 over the URL's UTF-8 bytes and formats the result with BigInteger and "%032x" into 32 lowercase hex characters. A NoSuchAlgorithmException is rethrown as IllegalStateException. The upload side computes its MD5 through the upyun library. Two separate implementations can drift in charset, letter case or zero padding, so matching names depend on both agreeing. I'd rather delegate to the library's helper, com.upyun.library.c.c.a, than keep a hand-written copy that only probably matches. The helper's name is unclear, so I still need to confirm that it takes a String, hashes the same bytes, and returns 32 lowercase hex characters. Once encode delegates, the MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException imports are no longer used and can go.

There are edge cases to check. A null url used to throw a NullPointerException from getBytes, and the helper's behaviour there needs a look. If the helper's output ever differs from the old format, files already cached under old names probably won't be found again. A test should pin down that encode returns the same value the upload path computes for a known URL. It should also check that the result is 32 lowercase hex characters, including one with a leading zero, and that the same URL always gives the same result.